The armament effect's per-tick particle procedure repeats a throwaway local copy of the entity before every particle command: one for each of the four tier-three bursts and each of the two bursts in tiers two and one. The copies add nothing, make each branch longer, and force a reader to check whether they differ from the entity. I'd like these branches to use the entity directly. Every tier must keep the same particle commands, in the same order, under the same guard, and the same cleanup should go into the related hit procedures.

Right now each branch of the tick procedure checks whether the player holds an armament advancement, starting from level three and falling back to level two and then level one. It then issues a fixed set of `execute at @s run particle minecraft:dust ...` commands. Before each command it declares a local (`_ent`, `_ent1`, `_ent2`, `_ent3`) assigned from `entity`. It checks the world's `field_72995_K` flag and `func_73046_m()` through that local, then sends the command through the command manager with the local's command source raised by `func_197033_a(4)`. Tier three sends four commands and tiers two and one send two each. Only the colour fields change between tiers.

The locals are plain reference copies of a parameter that is never reassigned in these blocks. Every read through `_entN` is therefore a read through `entity`. The numbered suffixes exist only so the names don't collide within a block, and that makes them look meaningful when they are not. That is the whole problem. The code runs correctly but it is noisy, and the names are unclear enough already without extra aliases on top.

My plan is to delete each alias and write `entity` in the guard, in the server lookup and in the command source. I'm keeping one guard per command instead of hoisting a single check over the whole branch. I also considered folding the repeated guard-and-dispatch into a shared helper. Both would be bigger rewrites and would change how the code reads against the explanatory comments that sit between the commands. Both also go beyond what was asked. With a per-command guard, each command is still checked right before it is sent, exactly as it is now. The command strings stay identical, including the `^0.4`/`^-0.4` mirrored offsets, the 1.3 size, the spread values and the count of 2.

Edge cases are few. Because the alias and `entity` are the same object, the side check and the null-server check still short-circuit the same way. On the client side, or with no server, each command is skipped as before. Nothing here changes the order of the advancement checks either. The `else if` chain still means a player with level three never reaches the level-two or level-one branches. The comments that explain the guard and the dust fields still describe the code correctly, so they stay.

The same pattern appears in the projectile-hit procedure and in the netherite katana hit procedure. There, each damage call sits in a bare block with an `_ent` copy and an explicit `(float)` cast on an integer literal. I'll collapse those to a direct `entity.func_70097_a(DamageSource.field_76377_j, N)` call. The int literal widens to float implicitly, so every amount stays the same: 5, 150, 10, 100, 9999, 30, 20, 50, 25 and 12 in their respective branches. One comment in the katana procedure mentions "the copy into _ent", so it needs rewording to keep only the part about the damage range. The scheduled death-check timers are not touched.

A test should pin down observable output, not structure. For a server player holding each armament tier, it should check that exactly four, two or two particle commands are dispatched, with the same strings in the same order and at permission level 4. It should also check that nothing is dispatched when the world is client-side or has no server. For the hit procedures, it should confirm that each entity type still receives the same damage amount from the same damage source.